The strength-training start screen builds each row's nested set list from a training item's group id and type, but the training item model is dropping those deprecated accessors. The nested list should instead receive whether the row is grouped and its weight unit, so that it still compiles and labels sets correctly.

When a row has no nested adapter yet, the adapter builds a StrengthActionGroupAdapter. It passes context, recordMethod, isDecimalMode, holder.actions and position, then the row's getGroupId() and getType(). The training item model (probably TrainItem) is being cleaned up. Its deprecated markers are going away, along with the groupId/type path this call relies on. What stays is getGroupInfo(), a boolean, and getUnit(), which now returns weightUnit. Those two values are also what the nested list actually needs to render a set: whether the row is part of a group, and which unit to show. So I pass them in place of the id and the type.

The nested adapter's constructor has to accept a boolean and a String in those last two positions. I still need to check that signature and update its internals. Anything else that reads group id or type from these items probably needs the same review.

A null weightUnit should not crash the nested list.

A test should confirm that the nested adapter gets the row's groupInfo flag and weightUnit exactly.